Several places in the graphics layer refer to library types and members through short names whose meaning is unclear, such as n_2.a_3, o_2.a_3, scheme.i(), scheme.q(), a_2.m, l_2 and c. Reading the button helper or the main dispatcher setup, you can't tell which composition local is consumed, which color is used, or what kind of dispatcher MAIN is. Every reference should use descriptive names (the color scheme, content color, primary and on-primary colors, ARGB conversion, the main dispatcher factory) so the code is readable and easy to check. Behavior must not change.

Today MAIN takes the first service from ComposeUtilsKt.loadCoroutineServices(), casts it to l_2 and calls a(), which yields a dispatcher of type c. The button helper consumes n_2.a_3 as a ColorScheme, provides o_2.a_3 with a ColorKt built from scheme.i() around the label, and sets the box background to androidx.compose.ui.graphics.a_2.m(scheme.q()). Nothing is broken, but nothing in these names says what they are. The code around them does: the contentColorFor branch elsewhere pairs q() with i() first, and a test expects q() of the default scheme to equal 0xFF6750A4L << 32. So q is the primary color and i is on-primary. It follows that n_2.a_3 is the local color scheme, o_2.a_3 is the local content color, a_2.m converts a color to ARGB, and l_2/c are a main dispatcher factory and the dispatcher it creates.

I want the descriptive names themselves, ColorSchemeKt.LocalColorScheme, ContentColorKt.LocalContentColor, getPrimary/getOnPrimary, AndroidGraphicsKt.toArgb, MainDispatcherFactory.createDispatcher and ExecutorDispatcher. Adding comments or local wrappers next to the old names would leave two vocabularies for the same thing. These types are shared, so the rename has to land in every user at the same time. That includes the material content-color lambda with its long contentColorFor chain, the shadow modifier's toArgb and drawBehind calls, and the composition tests. Any other callers probably need a look too, or the build breaks.

Behavior stays identical. MAIN still uses only the first loaded service. The button still provides on-primary to the label and paints primary behind it. Tests should pin the default primary value through getPrimary and the LocalContext lookup failure. Ideally they should also check that a button's background equals toArgb of the scheme's primary color.